There is no UI test yet for the posts screen's overflow menu and its Support panel. We want one that opens the menu, picks Support, types into the panel's fields and closes it. Today the test helpers cannot open the top bar's menu icon. They also cannot close the panel or type into any text field except the first one.

The Activity helpers today let a test click text and click the first untitled element. enterText always finds the first node that has SetText and types into it. For the support panel, though, the first text field is the posts screen's search, so Name and ContactWithMeBy cannot be reached. The menu icon also has no text to click by. Its dialog's close button has no text either, and it probably comes after the screen's other untitled clickables. That makes clickFirstUntitled the wrong choice for it.

I'm giving enterText an optional index into the list of SetText nodes and keeping 0 as the default, so existing callers don't change. An index out of range will throw, which is fine in a test. A new helper clicks the last clickable node whose subtree texts are all empty. Another clicks the first node that has OnLongClick but not SetText. That picks out the menu icon, because the text fields also take long clicks. The new test should check that the menu shows Support, that the panel shows its labels, that the typed text appears, and that the panel closes.